The marketplace screen and the views around it toggle visibility with bare integers such as 0 and 8, for example on the rewards text container, the blockade and selection containers, the social requirement views and the preview layout. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to say so. The goal is for every one of these visibility calls to say plainly whether it shows or hides the view, so the show/hide logic can be read and reviewed without decoding numbers. Runtime behaviour must stay exactly the same.

Today J8MarketPlaceActivity passes raw literals to setVisibility. The rewards branch sets a local `visibility` to 8 and hides `rewardsTextContainer` with 8. The unavailable-product branch shows `blockadeContainer` with 0 and hides `selectionContainer` with 8, and the available branch does the reverse. The social section shows or hides `requireTitle` and `socialContainer` together, and `showPreview` shows `previewLayout` with 0. The problem is readability only. Android's View.VISIBLE is 0 and View.GONE is 8, so nothing is broken, but each call forces a mental lookup. The same pattern appears in BrandImageCallback, ProgressWebViewClient, CameraLoadCallback and the marketplace fragments, and some of those carry comments whose only job is to translate the numbers.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE wherever the value is a visibility, including the `visibility` local that is later passed to setVisibility. That is better than adding my own named constants, because the framework already defines these and readers know them. It is also better than explaining the numbers in comments, which can drift from the code. In this activity View is already used as a type, so the import is probably already present. BrandImageCallback, ProgressWebViewClient and CameraLoadCallback need `android.view.View` imported. Once the constants carry the meaning, the comments that decoded 0 and 8 can be reworded to keep only their reasoning, such as why the bar takes no layout space. In CameraLoadCallback the 0 passed to Toast.makeText is a duration, not a visibility, so it becomes Toast.LENGTH_SHORT and its explaining comment goes away.

Some calls pass integers other than 0 and 8, for example 1, 23, 30, 51, 63, 91, 114 and 124 in the fragments and callbacks. None of them is View.VISIBLE or View.GONE, so I leave them as they are rather than pick a constant for them. I also leave the surrounding counter arithmetic and branch conditions alone. This pass changes only how the intended values are written, never which value is passed.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled calls should be identical. A test only needs to confirm that behaviour is preserved. It should check that an unavailable product shows the blockade container and hides the selection container, and the reverse for an available one. It should also check that showPreview leaves `previewLayout` visible, and that the fragments' loading, content and error states each leave exactly one of their three views visible.